Several screens, including the start screen that asks for runtime permissions, depend on project-internal helpers for their base activity class and for checking and requesting permissions, when the standard Android support library already covers both. That extra layer is code we have to keep in step with the platform and with every activity that uses it. I want these activities to rely on the standard support library for their base class and their permission handling, with behaviour users see unchanged: the same permission prompts, rationale toast and request codes.

Right now Main2Activity extends BaseCompatActivity and does all its permission work through ContextPermissions and ActivityPermissions. In onCreate, behind a Build.VERSION.SDK_INT >= M guard, it checks seven permissions and, if any is not granted, requests them all with request code 10. hasWriteStoragePermission checks WRITE_EXTERNAL_STORAGE. requestWriteStoragePermission shows a rationale toast when shouldShowRequestPermissionRationale says so, and otherwise asks for that one permission with request code 1. MainActivity, WebviewActivity and SplashActivity also extend BaseCompatActivity.

The call shapes match the support library's ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale exactly: same arguments, same int or boolean results. That makes the project wrappers look like a pass-through layer we maintain for nothing. The plan is to have these activities extend AppCompatActivity, call the compat classes directly, and drop the unnamed imports for BaseCompatActivity, ContextPermissions and ActivityPermissions. AppLinks in Main2Activity, and DefaultVideoUri, MessageUtil and VideoScanner in MainActivity, are different utilities and stay.

I considered calling the framework methods on the activity itself, since the bulk check already sits behind the M guard. But hasWriteStoragePermission and requestWriteStoragePermission have no such guard, and the framework calls need API 23. The compat classes handle older devices, so they are the right replacement. Keeping the wrappers and only renaming things would leave the duplication in place, which is the thing I want gone.

The riskiest part is the base class. Before I switch the four activities to AppCompatActivity, I need to read BaseCompatActivity and check whether it adds anything beyond AppCompatActivity: a lifecycle hook, theme setup, or a helper some subclass calls. If it does, that behaviour has to move into the affected activity, or the screen loses it silently. The same goes for ContextPermissions and ActivityPermissions. If either one does more than forward, such as returning granted below M or logging, I need to confirm the compat result is the same on the devices we support. The support-v4 and appcompat-v7 dependencies must already be in the build. Once no class references the three wrappers, they can probably be deleted, but I will search the whole project first.

Some quirks stay exactly as they are, because this is a library swap and not a behaviour fix. The bulk request still uses code 10, which onRequestPermissionsResult does not handle. The comment already says the start button re-checks on every tap. WRITE_SETTINGS is in the checked list, and it is a special permission, so the check probably never reports it granted and the bulk request may fire on every launch. That is worth a separate look, but it should not change here. The bulk check keeps passing getApplicationContext() while the storage helper passes the activity, which is fine for the compat call.

For verification, I want one run on an M-or-later device with permissions denied. It should confirm the bulk dialog still appears and the request code is still 10. The start-button path should still request WRITE_EXTERNAL_STORAGE with code 1 before any denial. The rationale toast should appear after a previous denial. A separate run on a pre-M device should confirm hasWriteStoragePermission still reports granted and nothing crashes. I also want a check that Main2Activity, MainActivity, WebviewActivity and SplashActivity still launch with their AppCompat theme and ads intact.